The review card's article link button doesn't look like our other buttons. It is squared off, forced to a fixed height, and ignores the shared button's shape and elevation, so it stands apart from the remove confirmation sheet's buttons. It should be drawn by the shared base button, with the same default shape and the same 2 dp elevation the sheet's buttons use, so the app's buttons look consistent.

Right now the review card (ReviewItemKt) calls ActionButton in this file, which reads the caller's arguments its own way. Defaults bit 2 drops the modifier, bit 4 forces enabled, and bit 16 replaces the shape with RectangleShape. It also treats the float argument as a height, adds `height(height.dp)` to the modifier, and casts the colours to ButtonColors. The caller passes defaults 22, so it always gets a rectangle at the full ButtonDimens.height of 48. That float actually sits in the base button's elevation slot, so my reading is that this is an adapter misreading the arguments, not real styling.

I could fix the bit handling inside ActionButton, but then I'd keep a second copy of the shared button. Instead I'll point the call at LanvonixButtonKt.BaseLanvonixButton with the same arguments, delete ActionButton, and set ButtonDimens.height to 2f so it works as the elevation the remove sheet passes. After that, currentComposer, height and RectangleShape are unused here. Other imports such as RowScope, ButtonColors and PaddingValues still need a look before I touch them. In the same spirit, RemoveSheetButton and the source-form RemoveConfirmationSheetContent should hand off to RemoveConfirmationSheetContentKt rather than reimplementing it. A test should pin down that the article button gets the base button's default shape, no fixed 48 dp height, and 2 dp elevation, and that the remove sheet's buttons still show progress and are disabled while loading.